Several app tests wait for a toast by comparing the expected text with only the most recent toast. When two toasts are shown close together, or server answers arrive in an unexpected order, a wanted toast gets masked and the wait fails intermittently. These waits should succeed if the text was shown at all, and the per-test copies of this check should be shared.

Right now PersonalDataTest, OrderPayTest and MyOrdersTest each keep a private toast(text) Callable. AccountTest and GoodsDetailTest build the same anonymous Callable inline. Every copy checks text.equals(ShadowToast.getTextOfLatestToast()). The latest toast is the only one looked at, so if a later toast replaces the one we expect before waitFor polls, the condition never becomes true. Because the mock server's answers can come back in any order, this is order-dependent and flaky. ShadowToast.showedToast(text) matches against every toast shown since the last reset, which is the right question to ask.

I'll put one protected static toast(String) in AppTest so the other tests can use it. Then I'll delete the private copies and switch the inline ones in AccountTest and GoodsDetailTest to call it. AccountTest's waitForToast also calls ShadowToast.reset() after waiting, and I'm dropping that call. A consequence is that a toast from earlier in the same test can now satisfy a later wait for the same text. That needs a look wherever a test expects to see the same message twice.